The service comment screen drives its state layout, refresh listener and immersion status bar through unclear single-letter methods: j, i, p0, q0, A2, P, g1 and P0. Nobody can tell from a call site whether a view is being shown, content is being revealed, or which bar setting is being applied. The sibling comment screens have the same problem. I want these call sites to use the descriptive method names of the state layout, its refresh listener and the immersion bar. Behaviour must stay exactly as it is: loading, no-network and empty views, pull-to-refresh, and a black navigation bar.

Today loadComments calls state_layout.j(noNetworkView) when there is no network. Otherwise it calls state_layout.j(loadingView) and starts both comment requests in parallel. When the seller or broker list arrives non-empty, the callback calls state_layout.i(). When a list arrives empty, the callback calls j(emptyView), but only if the other list is null or empty. The refresh listener overrides p0 to call loadComments and leaves q0 empty. initImmersionBar chains A2(false), P(true), g1(R.color.black) and P0(). None of these names say what they do, so a reader has to guess that j shows a custom view and i shows content.

The fix is to call the same operations by their readable names. On the layout these are showCustomView(view) and showContentView(). On the listener they are refreshClick() and loginClick(). On the bar they are statusBarColorTransformEnable(false), fitsSystemWindows(true), navigationBarColor(R.color.black) and init(). I could wrap the cryptic calls in private helpers inside the activity instead. That would leave the same opaque names in every other screen and only move the problem. Renaming at the API level keeps all the comment activities consistent. The Demand, Lease and Rent comment screens are being renamed in the same way, and so are their presenter methods.

The behaviour must not shift. The arguments stay the same, and so do the order of the bar chain and the conditions around each state switch. The "show empty only if the other list is also empty" guard in both callbacks is left untouched, so the slower response still cannot hide the faster one's content. The listener overrides must match the interface's method names exactly. Because they carry @Override, a mismatch fails to compile rather than silently dropping the refresh. StateLayout, its OnViewRefreshListener and the immersionBar type probably need their declarations renamed too, and that still needs a look. Any other callers of the old names would also break, so I should search the project for remaining uses of j(, i(, p0 and q0 on those types.

Compiling is the first check. After that, a test should pin down the visible states. With no network, the no-network view and the toast appear. With a network, the loading view appears first. If either list is non-empty, content shows. The empty view shows only when a list comes back empty while the other is empty or has not yet arrived, in either arrival order. Pull-to-refresh should trigger loadComments again, and the navigation bar should still be black.